The CameraController constructor calls its CoroutineScope parameter "result", which misleads anyone reading the code: it is the scope the camera setup task is launched in, not a result value. The parameter should have a name that says what it is, with no change in behaviour.

Right now the constructor takes a Context and a CoroutineScope named "result". It assigns its fields, creates the flash state flow, and then launches a CameraSetupTask on the main dispatcher within that scope. The launch comes last so the task sees every field assigned. The name "result" is unclear. It suggests a return value or a continuation result, when the object is really where the coroutine gets launched. Calling it "scope" fits both its type and its one use.

This is only a rename of a local parameter. Its single use is the argument to BuildersKt.launch, so that use is the only other place that needs updating. The order of field assignments and the launch stays the same, and so do the dispatcher, CoroutineStart.DEFAULT and the arguments to CameraSetupTask. Java callers pass the argument by position, so none of them need to change. A test only has to confirm that constructing the controller still launches the setup task in the supplied scope.